Every presenter works out the title of its error dialog the same way. If the error is an HTTP failure, the title is its status code, so that the view can spot "401". Otherwise the title is the throwable's message. This ternary is copied into many subscribe error handlers, each one needing its own Retrofit import. I want one shared definition, so the title logic cannot drift between screens and can be changed in one place.

Right now PribadiPresenter's error handler passes to errorMessage one of two titles. For an HttpException it passes String.valueOf of its code(). For anything else it passes throwable.getMessage(), which may be null. The same expression appears verbatim in PendidikanPresenter, KeluargaPresenter, GolonganPresenter, PosisiPresenter, JabatanPresenter, DataUtamaPresenter, PensiunPresenter (twice) and the Riwayat presenters. Views compare the title to "401" to detect an expired login, so any copy that diverges would break that check silently. I plan to put an errorTitle(Throwable) helper where every presenter inherits it, most likely BasePresenter, though that still needs confirming. Each handler then calls errorTitle instead, and the now-unused retrofit2.HttpException imports go.

The helper has to keep the current behaviour exactly. An HttpException yields its code as a decimal string. Any other throwable yields getMessage() unchanged, null included, with no fallback text added. In PensiunPresenter the message argument stays throwable.getMessage(). Tests should check three cases: an HttpException with 401 gives "401", an IOException gives its message, and a throwable with a null message gives null.